Several fragments, including DetailSimpleFragment, import the networking package's URL class only to name the HTTP method (POST or GET) when they start a request. That ties every screen to that class for one constant. Fragments should be able to name the request method without that import. Every request must still go out with the same method, to the same endpoint, with the same body and token handling. The goal is a looser dependency between screens and the networking layer, with no change in behaviour.

Right now DetailSimpleFragment imports com.androidkun.frame.net.URL and passes URL.POST to OkHttpUtil in three places. Loading the goods detail and fetching hot goods go through requestData. Toggling a collection goes through requestDataWidthToken. The endpoint strings are already written out inline, so URL gives the fragment nothing except the method constant. MapFragment, PresentFragment, DetailAssessFragment and ShopFragment follow the same pattern, with URL.GET as well and with the PtfRVUtils helpers.

I want a bare POST or GET inside these fragments to resolve through what they already share. That is probably BaseFragment, or something it pulls in, and I still need to check exactly where the constant resolves. Another option is a static import in each file, but that keeps a per-file dependency on URL and only hides it. Passing raw strings would scatter literals and invite typos. Putting the constants on the shared base removes the import everywhere with one consistent name.

The edge cases are about values and names. OkHttpUtil and PtfRVUtils probably branch on the method argument, so the constant that POST and GET resolve to must hold exactly what URL.POST and URL.GET hold. Otherwise a request could quietly switch method. I also need to confirm that no local field or variable named POST or GET hides the inherited one in these classes. Every other caller of URL.POST and URL.GET has to be updated the same way. Any caller that does not extend the shared base will need the constant from somewhere else. A test should pin down that each of DetailSimpleFragment's three requests is still sent as POST to the same URL, with the token-bearing call still using requestDataWidthToken.